After a gift code is redeemed on the VIP page, the confirmation dialog should display its message, and tapping the positive button should return the redeemed coupon's TicketId to the calling screen and close the VIP page. Nothing currently confirms this end of the flow.

The existing VipPageTest redeem case stops at the server side. It checks that the user's tickets now hold the "gift" ticket and that the "GIFT-1" exchange code has been used up. Nothing asserts what the user sees afterwards or what the activity hands back. I want the test to carry on to the confirmation dialog. The dialog probably appears asynchronously, so I idle until ShadowDialog.getLatestDialog() is not null, then check that it is showing. The text check reads the first child of dialog_content_main, which should be a non-empty TextView. Requiring a non-empty message catches a dialog that pops up without its message.

Next I click dialog_positive_button. That should set a result intent whose TicketId extra is "gift", and signedIn should be finishing. If the activity code does not yet set that result on confirm, I will need to add it there as well. The separate layout rename in PermissionActivity is unrelated to this flow.